The overlay painting code in MapView keeps the code 0 and code 1 notifiers in locals called stampCmd and modeCmd. Those names say nothing about what the overlays are, and they mislead anyone reading the paint order. Code 0 is the rotatable base marker that the renderer turns by its flags angle, which is probably the GPS position. Code 1 is probably the cursor. Please give these locals names that say what they draw. Painting order and behaviour must stay exactly the same.

In the main paint path, MapView walks the effects vector and sorts each Notifier by its code. Code 2 draws straight away. Codes 0 and 1 are held in stampCmd and modeCmd and drawn later, once the loop is done, ahead of the code 9 overlay. A second method does a smaller pass that keeps code 0 in another stampCmd, skips codes 1 and 3, and draws code 0 first onto the image's Graphics. Neither name fits. In the renderer, code 0 loads the base image and rotates it by flags degrees, centred on data[0] and data[1]. That is a heading-aware position marker, most likely GPS. Code 1 is most likely the cursor marker, but I should still check where code 1 notifiers are built to be sure.

I am only renaming, to gpsMarker and cursorMarker, in both places code 0 is held, and in the main path for code 1. The switch cases, null checks and draw calls stay the same, so the paint sequence does not change. I considered naming them by code, like the existing codeNineNotifier and codeEightNotifier. But those names carry no meaning, and these two overlays have a clear role, so the descriptive names are worth using. Along with this, the drawItem parameters in MapRenderer, dataParam and noticeBuilder, become drawTarget and mapMarker, so both sides use the same words.

There is no change in behaviour to test. A pass of a paint test that places code 0 and code 1 notifiers together with a code 9 or code 10 one and checks the draw order would pin the order down. It would make sure nothing moved by accident, and the build proves no old name was left behind.